The child status resolver still calls the status helper through the older "for…" method names (forOnlyIosDevices, forNoUsage, forFairUsage, forOverlimitDayAfterCoaching and the rest). The helper's methods for building child status messages now go by a child-oriented naming scheme. The resolver is out of step with that API, and the class documentation still names the old fair-usage method. The resolver should use the helper's current methods for every terminal status in the chain, with each key still producing the same kind of message, and the Javadoc example should name the right method.

The resolver fills statusMap in populateStatus. Each key except ChildUsageIsOverlimit, which takes whatever resolveOverlimitStatus returns, maps either to another key, which moves the chain on, or to a finished status object built by statusHelper. The branching conditions are settings.isCollectStats(), isCoachedForMoreThan48h(), hasOpens(), the seven-day effective-date check, whether sessions are empty, hasDigitalCoachUpdate(), and the start-of-day shared-date check. These decide how the chain moves. The helper calls only matter at the terminal steps. Every one of those terminal calls goes through a method named "for…".

I believe the helper now exposes its child message builders under "child…" names, plus one app-overuse name. The resolver is the caller that has not caught up. If the old names are gone, it probably doesn't compile. If they only survive as aliases, it builds through a path nobody keeps current. So the job is to point each key at the helper's current method. I won't touch the chain logic, the conditions, or the comments about null handling and addPendingAction, because none of that is part of the problem. I could add old-name shims on the helper instead. That would just keep two names alive for the same thing, and the resolver is the natural place to make the fix.

Most of the mapping is one-to-one. ChildOnlyHasIOSDevices goes to childOnlyIosDevices. ChildDoesntHaveStatisticsAccess goes to childNoStatsAccess. The no-usage pair goes to childNoUsage and childNoUsageButDeviceSync. The digital coach update goes to childDigitalCoachUpdate. The fair-usage pair goes to childFairUsage and childFairUsageNotUsedRecently. PC/Mac overlimit goes to childOverlimitPcMac. The overlimit variants go to childOverlimitMoreThan48h, childOverlimitQuotaSet and childOverlimitLessThan48h. The more-than-48h call must keep passing pendingActions.get(ChildUsageIsOverlimitMoreThan48h) as its second argument, so the helper's method needs to accept that same pair of arguments.

Two mappings need a closer look because the new names are less specific. ChildCoachedForLessThan48h goes to childCoached. The name drops the 48-hour qualifier, so I need to check in the helper that it really builds the less-than-48h message. ChildUsageIsOverlimitDayAfterCoachingInDC goes to appOverusedDecreased. That name describes the content of the message rather than the key, and it breaks the "child" prefix. It probably reports that app overuse went down after coaching, which fits the day-after-coaching state. I still want to read its body before relying on that.

The Javadoc example currently ends the fair-usage walk at forFairUsage. That should become childFairUsage so the documentation matches the call. Nothing else in this class has to change. Any tests or mocks that stub the helper by the old names still need a look, since they would break or silently stop matching.

A test should pin down that each terminal key still yields the helper's result for that state. One case is the documented path: Android devices, statistics access, coached over 48h, opens, empty sessions, no coach update, and shared date after start of day, which should resolve to childFairUsage. I'd add a case with a null shared date that lands on childFairUsageNotUsedRecently. Another case should check that the more-than-48h call receives the registered pending action. The last should confirm that the day-after-coaching key returns appOverusedDecreased's output.